The catalog GraphQL API class no longer builds against the updated shared network core and the updated catalog query definitions. The base class's query-to-Single helper is now meant to be called on the query itself, and many catalog queries have renamed their constructor arguments (for example url, visitedIds, sortType, searchTerm, productIdList). Every catalog fetch method needs to compile again and send the same requests as before, with the same values, optional handling, and cookie behaviour for the product card. Until this is fixed, the catalog screens cannot be built or shipped.

Each override in CatalogGraphRxApiImpl builds a generated query object and passes it to the inherited toSingle(query) from BaseGraphRxApi. Sometimes the argument is named `query =`. fetchProductCard also passes a trailing block of per-request options that turns on saving and sending cookies. Nothing else in the class does this. All of these calls break together for two reasons: the helper is now used as an extension on the query, and the query constructors have new parameter names. The same network-core update touches other places, such as the provider impls importing nested DeviceData, ApplicationData and Host types, and the interceptor reading `success` instead of `isSuccess`. So this class is one part of a wider move to the new core API.

The plan is mechanical: in every method, build the query and call `.toSingle()` on it. I am not adding a local shim that keeps the old `toSingle(query)` shape. That would leave this class on a different calling style from the rest of the core, and the shim would probably go away soon anyway. For fetchProductCard the options block becomes a trailing lambda on `.toSingle { ... }`. Its body stays the same, so the product card is still the only request that stores and sends cookies.

Next, each renamed argument has to map back to the same caller value. ByPortalUrlQuery takes `url`. SimilarProductsQuery takes `visitedProductIds`, still given an empty list. ProductCardQuery takes `productId` instead of `id`. DeletedProductNameQuery takes `productIds`, still given `listOf(productId)`. RecommendYouProductsQuery takes `visitedIds`. BasketProductsQuery takes `productIdList`. The six listing queries take `sortType`. SearchListingQuery takes `searchTerm` and `companyId`. CompanyBrandZoneQuery now names its parameter `companyIds`, but I still pass the single Int companyId. The plural name is unclear, and the type it expects still needs a look so that one id is not quietly turned into something else. Positional calls such as FavoriteProductsQuery, CompanyShortInfoQuery, CategoryForProductsQuery and BasketProductsUpdateCatalogQuery depend on argument order, so I need to confirm their first parameters are still the lists they were.

Nothing about values should change. Listing arguments keep `Optional.presentIfNotNull`, so a null limit, offset, params, sort or company is still sent as absent. Region still goes through toRegionOptional, except in ProductCardQuery, which uses `Optional.presentIfNotNull`, and ProductDeliveryDateQuery, which takes a plain Int. RecommendedProductsQuery still wraps quantity in `Optional.present`. The root alias stays "consumer-goods", and the basket exclude pairs keep `Int.MAX_VALUE`. Some comments mention old variable names, such as "exclude" for similar products and "free-text q" for search. Those will read slightly stale and are worth a follow-up wording pass.

The riskiest part is the renames that now read alike. SimilarProductsQuery's `visitedProductIds` and RecommendedProductsQuery's `visitedProductIds` mean different things. For the first, an empty list has to keep going out. It must not be wired to real visited ids. I also have to keep the calls inside the class and scope where the new extension resolves. Otherwise it could resolve to a different overload that drops the cookie options.

Tests should check the variables each query sends, not only that it compiles. The product card request should carry the cookie options and another query should not. Null listing arguments should be serialized as absent and non-null ones as present. Search with a null companyId should have no company scope. fetchDeletedProductName should send a one-element list, and fetchSimilarProducts should send an empty list.